On the main window's dashboard strip, the VaR figure the VaR tab has loaded should appear in full next to the margin column. Today, when the strip is too narrow for all its columns, they wrap onto another row, but the strip keeps the height of a single row. The wrapped columns, often the VaR one, are cut off, so users cannot read the VaR from the dashboard. The strip should grow to show every row it wraps onto.

The strip probably lays its columns out with a FlowLayout, which wraps columns onto further rows when they do not fit. It still reports a single-row preferred size, though, so the parent gives the strip one row of height and anything wrapped is clipped. I override getPreferredSize to run the same wrapping against the current width. I take the width less 16 pixels of margin and put an 8-pixel gap between columns; both values still need checking against the layout's real gaps and insets. I skip invisible columns, start a new row whenever the next column would overflow a row that already has something in it, and return the widest row plus margin as the width. The height is the sum of the row heights, but never less than super's height. Before the strip has a width, I fall back to super's size, because there is nothing yet to wrap against.

Column sizes change when updateDisplay calls updateItems with the wide or narrow flag, so I revalidate the panel afterwards to make the parent ask for the new height. A test should open the sample portfolio, select the VaR tab, and wait until the VaR figure shown by the tab matches the one in the strip, counting only strip labels that are fully visible rather than clipped.